The pay module's screens, such as bill details, payment query history, account management and the main pay screen, cannot be opened through ARouter path navigation, because none of them has a registered route. Each needs a stable "/tkPay/..." path so other modules can navigate to it without a compile-time class dependency.

Right now BillDetailsActivity carries no ARouter annotation. It already imports ARouter's launcher, probably to navigate outward, but nothing can reach it by path. The same gap exists across the pay module's activities. The fix is to annotate each activity with @Route under one group, "tkPay", and give each a descriptive path. For this class the path is "/tkPay/billDetails", and siblings get paths like "/tkPay/payQueryHistory" and "/tkPay/main". I'm choosing annotations over intent-based navigation with class references because the goal is decoupling between modules, and ARouter's annotation processor generates the route table for us.

Every path must be unique, and they must share the group so they land in one generated group table. I still need to check that kapt for the arouter-compiler is configured in this module with the module-name argument, or no routes are generated. Extras that callers pass, such as PayQueryHistoryExtras, should still arrive. A test should navigate to "/tkPay/billDetails" and confirm that BillDetailsActivity opens.